The code serializes and parses JSON through classes from a project-local `json` package (`JsonParser`, `JsonBuilder`), and some payment handlers implement a local `reactive.ResultConsumer`. These in-house wrappers should be dropped in favour of the standard Gson and RxJava types. The JSON logged and passed to callbacks should stay the same.

In `LcaRequestsFragment`, the success branch of the requests observer logs `it.types` and `it.requests` with `JsonParser().toJson(...)`. This is the only place the fragment uses the local `json.JsonParser` import. Other files use the same wrapper in the same way: `toJson`, `fromJson`, and a `JsonBuilder`, which the use-case classes set to `lenient = true`. Gson already provides all of these operations under almost the same names. So the smallest change is to import `com.google.gson.Gson` and call `Gson().toJson(...)` in both log statements. That keeps the log tag and payload unchanged, assuming the wrapper delegated to Gson with default settings. I still need to check that assumption, because any custom configuration in the wrapper would change the output.

The swap has to happen in every file that imports from `json` or `reactive`. That covers the use-case classes, which move to `GsonBuilder` plus `Gson`, and the wallet handlers, which move to RxJava's `Consumer`. Otherwise the local packages cannot be removed. I also need to confirm that Gson is declared as a dependency of this module. A compile check is the main test. It would also help to pin down that the logged JSON for a sample response matches its earlier form.